This response parser still uses the old result type and the old error-handler package, and it overrides the handler entry point under its old name. Other parsers, such as the billing and usage parsers, now return the shared result type from the error handler's `parseResponse(apiResponse, requestTag, statusCode)`. This class therefore no longer lines up with its base class, and callers cannot dispatch to it the same way. It should build against the shared types and entry point. Its behaviour must not change: the same success and failure outcomes and messages for every request tag.

Today `ResponseParser` extends `ResponseHandler` and overrides `parseResponseByTag`, returning `AppData<Object>`. It imports `error.ErrorHandler` and `model.AppData`, and it switches on the request tag:

- Scheduled payments give `Success(true)` for a non-empty JSON array and `Success(false)` for "[]". Anything that is not an array throws and becomes a `Failure` with `getErrorMessage()`.
- The set-message tag never reads the body. It always returns the fixed confirmation text.
- `UPLOAD_IMAGE` bypasses the shared helper. It treats only status codes 200 through 299 as success and pulls `fileName` from the body.
- Unknown tags go to `ErrorHandler.Companion.handleError$default` with mask 4 and a null tag.

The rest of the codebase has moved to a single `Result` type in `app.model` and a new `ErrorHandler` interface in `app.error`. That interface declares `parseResponse(String, String, int)` as the entry point. The billing parser already overrides `parseResponse`. The usage parser does too. With `parseResponseByTag` as the override, the `@Override` here probably no longer matches anything on the base class. The `AppData` returns also don't fit the `Result<Object>` that the base expects. So the fix is a straight migration: switch both imports, replace every `AppData`, `AppData.Success` and `AppData.Failure` with the `Result` equivalents, and rename the override to `parseResponse`.

I considered two lighter options and rejected both:

- Keeping `parseResponseByTag` as a second method that delegates would leave a dead name that nothing dispatches to.
- Converting `AppData` into `Result` at the boundary would mean keeping two result hierarchies alive.

Both add glue that the other parsers don't have, so I'd rather match them directly.

Some details need care:

- **Upload cast.** The `UPLOAD_IMAGE` branch widens `Result<String>` to `Result<Object>` through a raw cast. It stays unchecked, just on the new type, and the comment above it should name `Result`.
- **Default-tag path.** Under the new `ErrorHandler.Defaults`, mask bit 4 substitutes an empty string for the tag before calling `toFailure`. The null tag passed here therefore becomes "". That relies on `ResponseHandler` implementing the new `ErrorHandler`, which is probably the case given how the billing and usage parsers use it, but I want to confirm it.
- **Function references.** `ParseScheduledPaymentsReference`, `ParseResponseWithSuccessFailedReference` and `ParseSetMessageReference` carry signature strings that name the return type. Those strings should say `Result` so the reference metadata matches the methods.
- **Error message.** `getErrorMessage()` is still called as an instance method. I need to check that `ResponseHandler` still provides it under that name, since the billing and usage parsers call differently named message getters.

Beyond this file, `ResponseHandler` itself needs to expose `parseResponseWithDefaults$default` and keep `parseResponseWithSuccessFailed` that these references point to. Any caller that invoked `parseResponseByTag` on this class directly must switch to `parseResponse`; I'll search for such callers. Call sites that check `instanceof AppData.Success` on this parser's output also need updating.

Tests should pin down that behaviour is unchanged under the new type:

- **Scheduled payments:** "[]" gives `Success(false)`, a one-element array gives `Success(true)`, and a non-array body gives a `Failure`.
- **Set message:** returns the fixed confirmation text for any body.
- **Upload:** status 204 succeeds and 300 fails regardless of body, and 200 with a `fileName` in the data returns that name.
- **Unknown tags:** produce a `Result.Failure` from `toFailure` with the status code and body.